In the available-type quote list, quotes without a delivery group header vanish as soon as a grouped quote is added after them. Only the grouped sections stay visible. Every quote that has been added should remain in the list until it is cleared. Ungrouped quotes should appear ahead of the grouped sections, so users don't silently lose quotes from the display.

Right now the add path branches on getSeparator. When it returns null, the quote goes straight into data and is never recorded anywhere else. When a quote does have a group, data is cleared and rebuilt from the separators map, meaning each header, its quotes, and an EmptySeparator between groups. Ungrouped quotes live only in data, so any grouped add after them wipes them out. The fix is to keep ungrouped quotes in a list of their own and put them back at the start of every rebuild, before the groups. I'm deliberately not turning them into a headerless pseudo-separator in the map. That would pull in separator rendering and the EmptySeparator spacing, and it would get mixed up in any sorting of the map.

clear() has to empty the new list as well. Otherwise stale quotes would come back on the next grouped add. Ungrouped quotes added after groups still get appended at the end of data until the next grouped add moves them to the front, and that reordering is probably acceptable. A test should add an ungrouped quote, then a grouped one, and check that size and get still include the ungrouped quote at index 0. It should also check that clear leaves nothing behind.